The shop content screen crashes when a shop's minimum-order price or delivery fee comes back from the server as a decimal, such as "15.5". It should load normally, and a fractional minimum should round up so the displayed threshold is never below the real one. The delivery-fee label should show the fee exactly as the server sends it. Tapping the cart must not crash when the cart response carries no item list. Opening the spec/type selection sheet repeatedly should not pile up duplicate sheet-state listeners. Duplicate listeners run the same close handling several times and leak.

When the shop data is bound, the screen parses the send price and delivery price with Integer.parseInt. That only accepts whole numbers, so a value like "15.5" throws NumberFormatException and the screen dies. When either field is null, the price keeps its previous value, which starts at -1. I parse each value as a double and take Math.ceil before casting to int. Rounding up matters most for shopSendPrice: truncating would show and enforce a lower minimum than the shop wants. The label "另需配送费 ￥" should show the server's original string when there is one, so "3.5" isn't displayed as 4. It falls back to shopDeliveryPrice when the field is null. The "起送" label keeps using the rounded integer. I still need to look at where shopSendPrice and shopDeliveryPrice are compared against the cart total, since those checks now see ceiled values. A non-numeric string would still throw, and that stays as it is.

In showShoppingCartPanel, commod can be non-null while getData() is null, and calling size() on that crashes. An extra null check means the panel isn't toggled in that case. Instead the else branch runs and closes any open sheet.

The type-selection method calls addOnSheetStateChangeListener on mBottomSheetLayout every time it opens. Each open registers another anonymous listener, and all of them fire. I guard the registration with a boolean field, selectTypeListenerAdded, so it happens once per activity. This avoids reworking the listener into a field and removing it on dismiss. Tests should cover "15.5" giving 16 and "15" giving 15. They should check the fee label shows the raw string, a null data list on cart tap, and that opening the selector twice leaves only one listener registered.